The code carries casts that do nothing, such as casting a value to View when it already is one, or to a type it already has. They clutter the code and raise redundant-cast warnings. I want them removed across the project without changing any behaviour.

In the friends list adapter, getView builds either a loading row or a hidden row into a local named view. That local is probably declared as View. It is given a new LinearLayout, and setBackgroundResource is already called on it directly. Even so, setLayoutParams and setVisibility are called through a cast to View. Those casts add nothing, so I drop them. The cast to LinearLayout before setGravity has to stay, because setGravity is not a View method. The other files have the same kind of clutter: a cast of temp to ArrayList of RestaurantDetails, View casts on findViewById results, an int cast on getWidth, and ActivityObject casts on getActors().get(0). I remove only the casts whose operand already has the target type.

Removing them leaves the method calls and the values passed unchanged, so there are no edge cases. Where I am unsure that the declared type already matches, I look at the declaration before touching the cast. A clean compile, with the redundant-cast warnings gone, is the main check. A quick look at the loading row and the hidden rows in the friends list should confirm they render as before.